The simulation controller has leftover no-op code: one condition checks overlayView for null twice, and the once-per-second tick block holds an empty check on localTime. This clutter makes the update logic harder to read and review. It should be tidied with no change in behavior.

In the update path, the compass branch tests overlayView != null, then compassEnabled == true, then overlayView != null again. The third test can never change the result, so dropping it keeps the branch exactly as it is. In the tick handler, inside the block that runs every FrameTimer.toFrameCount(1000) frames, there is an if on localTime != null with an empty body. It has no side effects, so removing it does nothing beyond shrinking the block.

I am keeping this strictly to dead code. The nested 500 ms gauss meter condition looks redundant too, but its comment notes it matters when frame counts do not divide evenly, so I leave it alone. The same cleanup in GhostEntity removes a line that assigns the static sharedScenario to itself. The only thing to pin down is that the compass overlay and gauss meter updates fire under the same conditions as before.